The float ball's default screen position (3100, 1740) is hard-coded in more than one place. It appears in FirstLevelCircleView's fallback for a missing saved position and in FloatService's first show. If someone changes one copy and not the other, the first-launch position and the no-saved-position fallback drift apart. The default should be defined once and shared.

In FirstLevelCircleView, showLastPosition checks whether FIVE_POINT_X and FIVE_POINT_Y are both -1. In that case it reads X and Y from the "position" shared preferences, falling back to the literals 3100 and 1740. FloatService passes those same two literals to showFirst. Both call sites mean "the default ball position", but nothing ties them together. I'll point both at the DEFAULT_X and DEFAULT_Y constants in Constant and bring them in with static imports, the same way FloatService is picking up ALWAYS_SHOW_VALUE and the GlobalConstant float types. I'm not adding a getter helper, because a plain constant is enough for a fixed pair of numbers.

Behaviour should not change as long as the constants hold 3100 and 1740. I still need to confirm their values in Constant. I should also grep for any other stray 3100 or 1740. A useful check is that with an empty "position" preference and FIVE_POINT_X and FIVE_POINT_Y at -1, show receives DEFAULT_X and DEFAULT_Y. The first show from the service should use the same pair.